The test suite switches the network off in several different ways. Some tests clear the active network entirely. ParishScreensTest reports a disconnected Wi-Fi network instead, and each test class carries its own copy of the code. Offline behaviour should be simulated one way, from the shared test base, so every test sees the same network state that AppSettings.isNetworkAvailable sees. It should also be possible to go back online cleanly.

Right now each test class reaches for the ConnectivityManager shadow itself. LoginTest, MainScreenTest and RegistrationTest inline calls that set the active network info to null. NewsAndContactTest has a private goOffline that does the same. MemberScreensTest calls an offline helper. ParishScreensTest has a private setOnline that builds a ShadowNetworkInfo for TYPE_WIFI, either CONNECTED or DISCONNECTED. So "offline" means no network in some tests and a disconnected one in others. RegistrationTest also has to save the previous NetworkInfo and put it back to go online again. That duplication is fragile, and the difference could hide bugs in how the app checks the network.

I'll move ParishScreensTest's version into AppTest as a protected static setOnline(boolean). It uses RuntimeEnvironment.getApplication() instead of a test's own context field, so every subclass and static helper can call it. I pick the explicit NetworkInfo over null because it models both directions symmetrically, and RegistrationTest no longer needs to stash the old value. Every call site switches to setOnline(false) or setOnline(true), and the now-unused imports go. MemberScreensTest's offline() probably has to be dropped as well. The existing offline tests should still see their toasts and suppressed requests, which confirms that a disconnected NetworkInfo is treated as unavailable.